FeatureTable does not compile against the current Loadable contract. It reports its load status as a flow that may hold null, while Loadable promises a flow of LoadStatus that is never null. Its conversion Factory is also public, so library users can see it and call it, although it exists only for the SDK's own use. The edit and delete calls on FeatureTable need to build again against the core task wrapper's await. The public API should show a non-null load status and nothing internal. Callers must keep getting Result values, and cancellation must still propagate.

At the moment FeatureTable overrides loadStatus as StateFlow<LoadStatus?> and forwards it to loadableDelegate.loadStatus. Its Factory is declared public, and the KDoc tells users to use it instead of the constructor. Every suspending edit wraps a CoreTaskWrapper in runCatching and calls a bare await(), then rethrows CancellationException in onFailure. The update and add variants call invalidateGeometryAndAttributes only after await returns, so a failed core task leaves the feature as it was. None of that flow should change.

The Loadable interface declares loadStatus as StateFlow<LoadStatus>. StateFlow is covariant in its element, but StateFlow<LoadStatus?> is still not a subtype of StateFlow<LoadStatus>, so the current override fails. I will narrow the type to non-null. I still need to check that loadableDelegate.loadStatus is itself non-null. If it is nullable, the override only moves the error into the getter. The KDoc on Loadable says a status begins at NotLoaded, so a non-null initial value fits. For the awaits, await now probably needs its result type to be stated. In updateFeature, updateFeatures, addFeature and addFeatures the awaited value is thrown away, and other statements follow it, so the compiler has nothing to infer the type from. Even where await is the last expression, the chained onFailure probably blocks inference from the Result<Unit> return type. I could cast the results or add a Unit-only helper. Writing await<Unit>() at each call site is smaller and says what each core task returns. The same fix is needed in the other task-based classes, such as DynamicEntityDataSource, KmlNode, LocationDataSource and AttachmentsFormElement, so I will apply it everywhere for consistency.

Making Factory internal takes it out of the public surface, the same way KmlNode's Factory is being handled. Before I do this, I need to check whether anything outside the module uses FeatureTable.Factory. Such a caller would break, and it would need another way to get a FeatureTable.

Tests should confirm the following. loadStatus emits a non-null NotLoaded before load and reaches Loaded or FailedToLoad afterwards. Each edit method returns Result.success when the core task succeeds and Result.failure when it fails, and cancelling the calling coroutine throws instead of returning a failed Result. After a failed add or update, the feature's geometry and attributes are not invalidated. A public-API check should also confirm that FeatureTable.Factory is no longer exposed.